When someone taps an advertisement whose channel is marked to be followed, the shop opens and shows up in the current session's grid. It is not saved, so it is gone after the next app start. The followed channel should persist across restarts.

Right now, in the advertise click handler, when the channel isn't null and item.channelFollow is truthy, the code only posts message 100 with the channel to the application. That probably updates the in-memory favourites grid, and then showItemDetail opens the shop. Nothing writes the channel to the stored shortcut list. Whatever the main screen loads at startup won't include it, so the follow is lost on restart.

The fix is to record the channel id through ChannelShortcuts.addChannel(chl.channelId.getText()) just before posting the message. I'm not persisting inside the message handler because other paths may post message 100 too, and I'd rather keep this entry point explicit. I still need to check what addChannel does with an id that is already saved, so a repeat tap doesn't create a duplicate. The test should click a followed ad and assert that ChannelShortcuts.load on the current source contains the id. It should also check that the detail activity still starts with that channel_id and the grid puts it first.